The torrent details screen builds its "torrent deleted" and "downloads added" toasts by hand, each with its own Toast.makeText call and string formatting. These messages should go through the app's shared toast helper, so torrent feedback looks and behaves the same as other toast notifications and is not formatted separately in each place.

Right now TorrentDetailsFragment shows two short toasts directly. When deletedTorrent fires, it calls Toast.makeText with R.string.torrent_deleted and then pops the back stack. When a downloads event arrives, it formats R.string.torrent_downloads_added with the list size through getString and shows a short toast. I want both to call SettingsUtils.showToastResource(context, resId, arg). For the downloads toast I pass it.size as the argument. For the deleted toast I pass 0, which the string probably ignores. I still need to check that showToastResource really formats the resource with that argument, and which duration it uses, since both toasts are LENGTH_SHORT today.

I am leaving the errors toast alone for now. It uses LENGTH_LONG, and the helper's signature takes no duration, so switching it might shorten the message. If the Toast import is still used by that toast, it stays. A test should confirm that adding downloads shows the formatted count, and that deleting a torrent still shows its message and navigates back afterwards.